The callback that NumberPickerPreference uses to report a confirmed value is named PreferenceMarker, which reads like a tagging interface and hides what it does. Callers registering through setOnValueChangeListener should see a type whose name says it listens for value changes.

Right now NumberPickerPreference holds a PreferenceMarker in valueListener, and setOnValueChangeListener takes a PreferenceMarker parameter named p. When the dialog confirms, the preference updates its summary and, if a listener is set, calls onValueChanged with the current value. The interface's own doc comment already describes it as being told the new confirmed value, so the name PreferenceMarker is just misleading. It suggests a marker interface with no methods, when in fact it declares onValueChanged(int).

I'll rename the interface to OnValueChangeListener, which matches the setter's name, rather than adding a second interface alongside the old one. A plain rename keeps one type and one method signature. The field, the local inside the confirm path, and the setter parameter all switch types, and the parameter gets the clearer name listener. Behaviour stays identical. The test that registers an anonymous listener and records the heard value needs its import and anonymous class updated. Other users of PreferenceMarker across the project probably exist and still need a look. The test should keep pinning that a confirmed count reaches the listener with the right value.